The news database helper still depends on the old application class for its context, while the rest of the app is moving to the compose-based application base. It needs to work without the old class. It also needs a second subscribed-channel table for the Xinhunan build, created and dropped alongside the other tables. Today a schema upgrade drops and recreates every table, which silently empties the user's subscribed channels. After such an upgrade, the channel sync should be able to tell that this happened and restore the user's subscriptions from the saved-columns cache, so they are not lost.

Right now `getInstance` ignores its context argument and always builds the helper from `BaseApplication.INSTANCE`. The two static lookups, `getColumnById` and `getFromByLboClassId`, also reach for that instance directly. `onUpgrade` drops every table, calls `onCreate` to recreate them empty, and logs and rethrows on `SQLException`. Nothing outside the helper learns that the data was wiped. For subscribed channels that matters: the user's list quietly disappears after an app update.

For the context, I could swap one global for another and pass `ComposeBaseApplication.instance` into the constructor. But the method already receives a context, so it is cleaner to keep only `context.getApplicationContext()`. That still avoids holding an activity, and the helper no longer depends on any particular application class. The two static helpers have no caller-supplied context, so they switch to `ComposeBaseApplication.instance`. The Room callback elsewhere still passes `BaseApplication.INSTANCE` into `getInstance`. That is harmless now, since only its application context is kept. One behavioural difference is that a null context now throws, where before it was ignored. The first-call check also stays unsynchronized, so the doc comment should keep saying that concurrent first calls can create two helpers.

The new subscribed-channel table, `Dingyue_list_xhn`, gets a `createTable` in `onCreate` next to `Dingyue_list`, and a matching `dropTable` with ignore-errors in `onUpgrade`. A fresh install then gets it, and an upgrade treats it like everything else. `DATABASE_VERSION` stays at 875 here. Existing installs already at that version will not run `onUpgrade`, so whether the version needs raising for the table to appear on those devices still needs a look.

For the lost subscriptions, I considered restoring inside `onUpgrade` itself. That callback runs while the database is being opened, though, and the restore source is the saved-columns cache used by the channel sync. Pulling that logic into the helper would couple it to the sync and risk reentrant database access during open. Instead I set a public static `needsRefreshLogin` flag right after the recreating `onCreate` call, inside the try. The channel sync reads it, restores the channels from the cache, and clears it. Because the flag is set after `onCreate`, a failed upgrade that throws leaves it false, which is fine since the app cannot proceed anyway. A fresh install goes through `onCreate` alone and never sets it, which is correct because there is nothing to restore.

The flag lives only in memory. If the process dies between the upgrade and the sync reading it, the hint is lost. Persisting it in preferences would survive that, but it adds state that must be cleaned up. I will keep it in memory for now and note the limitation. The channel sync, which is outside this file, must be changed to check and reset the flag, and that still needs doing. I also need to check that it does not run before the helper has been opened, otherwise it could read false before the upgrade has happened.

A test should pin down several things. `getInstance` called with an activity context stores the application context. An upgrade from an older version recreates the new channel table empty and sets the flag to true. A plain `onCreate` leaves the flag false. The sync clears the flag after restoring. The static lookups should still return null, or the first matching row, as before.